The session detail screen goes straight from the summary card to the individual attempt cards. It has no header saying how many attempts the session holds. The gym screen already shows an "Attempts (N)" header, and the session screen should show the same one. The count must stay correct after an attempt is deleted, for example reading "Attempts (1)" when one attempt is left.

At present, SessionSaveCallback builds the LazyColumn in two steps. It adds a summary item, but only when session is non-null. It then calls scope.n with sortedAttempts.size, producing one AttemptDetailCard per attempt through AttemptListLambda. Nothing between those two steps tells the user how many attempts there are. GymDetailSectionsKt.GymAttemptListSection already renders the "Attempts (N)" header for the gym screen, so I will reuse it instead of building a second header that could drift out of step. I add it as a single item after the optional summary and before the attempt items, and I give it its own key. I pass the attempts list rather than sortedAttempts. Both probably hold the same entries, so the count is unchanged, but I should confirm that. I also need to confirm that GymAttemptListSection can be called from a LazyItemScope with only the list. The header is added whether or not session is null, so it also appears, presumably as "Attempts (0)", when there are no attempts.

I also update the class doc comment so it mentions the header between the summary and the cards. For the test, the existing delete flow in AttemptsTest is a good place. After the user deletes "first go" and it disappears, the screen should show "Attempts (1)". That confirms the header appears and that its count follows the data after a deletion.